StartTestActivity, like several other activities and services, handles null checks and uninitialized-property failures through a project-local helper, runtime.NullChecks. Other classes use unclear helpers such as ml.l_2 for the same job. These calls should go through the standard Kotlin runtime intrinsics instead, so that the failures look like ordinary Kotlin ones and the code is consistent and readable. Messages and behaviour must not change.

In StartTestActivity the setup path fetches the "words_from_1s" string and formats it with the current course name. It checks the string and the formatted result with NullChecks.checkExpressionNotNull, passing expression labels such as "getString(R.string.words_from_1s)" and "format(this, *args)". If learningState is null at either read, it calls NullChecks.throwUninitialized("learningState") and then throws null. The wanted behaviour already exists in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping a separate wrapper only hides which check is meant. The sibling classes (ShareOrPassActivity, CategoryBindingAction, LessonsDownloadService) get the same swap, including their ml.l_2 calls, so each helper maps one-to-one to an Intrinsics method.

The plan here is to import Intrinsics, drop the runtime.NullChecks import, and replace the three call sites. Every label string and the "learningState" property name stay exactly as they are. The trailing throw null stays too, because the compiler cannot tell that the intrinsic never returns. I also have to check whether anything else still uses runtime.NullChecks before deciding whether it can go. A test should pin down that a null learningState still ends in an UninitializedPropertyAccessException that names "learningState", and that the text of the "words_from_1s" line still shows the course name.